Filter screens do not agree on which class describes the filter type. Some read it as `FilterModule.Type` from one package, others from another package, while callers such as the statement schedule page build arguments with a filter type taken from `app.filters`. The fragments read the type back from their arguments with a Serializable cast, so every caller and every filter fragment must use exactly the same class. The repeat-type filter and its sibling filter fragments should share one filter type definition. Navigation should then pass a type that each screen can read back.

Today `RepeatTypeFilterFragment` reads its filter type in `getFilterType`. On API 33 and above it calls the typed `getSerializable` with `FilterModule.Type::class.java`. Below that it uses a safe cast to `FilterModule.Type`. A null from either path reaches the throw. `createArgs` puts the same type under `KEY_TYPE`. The need is that callers now pass the filter type nested in `app.filters.FilterPresenterProvider`. If the fragment keeps expecting the old `Type`, the typed lookup or the cast will not match what callers put in the bundle. The period, status, obdator, bank-account and statement-period fragments have the same dependency.

I'll switch the import to `app.filters.FilterPresenterProvider` aliased as `FilterModule`. References then only change from `FilterModule.Type` to `FilterModule.FilterType`. Importing `FilterType` directly would also work, but the alias keeps the edit small and consistent across all the filter fragments that change together. I'll also give `viewBinding` explicit type arguments, `Fragment` and `FragmentRepeatTypeFilterBinding`. Spelling the types out probably avoids inference ambiguity in the delegate overloads. The lambda body and its reliance on `requireView` stay as they are.

The missing-key and wrong-type handling does not change: both paths still end at the throw, and `KEY_TYPE` keeps its value. The other fragments need the same retyping of their getters and their `createArgs`/`newArgs`/`createArguments`. Callers such as `ScheduleStatementPage` should pass `FilterType.STATEMENTS` from the new holder. Any remaining references to the old `Type` still need a look. A test should pin a round trip through `createArgs` and `getFilterType`, both at API 33 or above and below it. It should also check that absent arguments, or a value of another Serializable type, still throw instead of returning a default.